The student dashboard screen no longer compiles against the current data models and Kotlin toolchain. Grade lists, content lists and the synced test list now come through as read-only or nullable types. Several observers switch over the request state but handle only some of its cases. The build fails or warns on each of these spots. The goal is for the dashboard to compile cleanly again with no change in behaviour: grade filtering, answer submission, the offline guideline, the online-test check, note sync and offline-to-online data sync should all work as they do today.

The activity passes several collections through a chain of private helpers. submitAnswers, displayOfflineGuideLine and checkForOnlineTest each declare their parameter as MutableList<ContentEntity>. syncDataAsync takes MutableList<SyncOnlineToOfflineData.Data.Test>. The lists these functions receive now probably come back as plain List from the Room and Retrofit models, and the test list from the sync response is probably List<Test?>?. A read-only or nullable list cannot be passed where a MutableList is declared, so every call site breaks.

None of these helpers need to mutate the list they receive. displayOfflineGuideLine only checks isNotEmpty and passes the list on, and the others read from it or hand it to SubmitAnswersTask. The cleaner fix is to widen the parameter types to List<ContentEntity> rather than copy at each caller with toMutableList. Copying would add allocations and hide the fact that these functions only read. For syncDataAsync I accept List<Test?>? so the response can be passed straight through. The body then has to cope with a null list and null elements, and I still need to check that it does so without a force-unwrap. SubmitAnswersTask's constructor also needs a look: if it still demands a MutableList, it has to widen too or the call fails.

GradeFilterDialog is the other direction. grades is now a read-only list, but the dialog's constructor still wants a mutable one. I don't want to widen the dialog in this pass, because it may rely on mutating its list. So I hand it grades!!.toMutableList(). This makes a copy, so any reordering or removal the dialog does no longer writes back into the activity's grades. I need to confirm nothing in filter() or the onSelected callback depends on that write-back. Selection flows back through selectedGradeId, so it probably doesn't.

The other failures are the when blocks inside the LiveData observers. They react to some cases of State, such as the error case, but not all of them. State is probably a sealed type. Depending on the compiler version, a non-exhaustive when on a sealed subject inside an observer is an error or a warning. I add an empty else branch to each one: the logout handler, the notes sync, updateDeviceStatus after the sync, the two toast-on-message observers, and one more observer after them. An empty else keeps today's behaviour, where unhandled states such as loading do nothing. Listing every subclass explicitly would couple this screen to the full set of states and break again whenever one is added. The trade-off is that a newly added state will be ignored silently, which matches the current behaviour anyway.

Other parts of the project are getting the same kind of repair. LibraryRepository now takes HashMap<String, *> and exposes its service as internal, and LibrarySubjectsCallback is reworked. Those are separate edits, but they share the goal of a clean build, so I'll check the dashboard still agrees with any shared model types they touch.

Most of this is checked by the compiler. Beyond that, a test should pin down a few things. Submitting answers with a read-only list of ContentEntity still starts the upload when the network is connected. Passing an empty list to the offline guideline takes the non-empty check's false path without crashing. Observers that receive a state outside the handled cases do nothing and do not throw. For syncDataAsync I want a case with a null test list and one with null entries, to show the sync either skips them or still reaches updateDeviceStatus on error. For the grade filter, selecting a grade should update gradeId while leaving the original grades list unchanged.